The currency formatting object that AmountView is meant to rely on gets its low-level text helpers (stripping a separator character, placing the decimal separator by position, parsing an amount string) from a separate utility set. The components module already has a shared amount helper for this job, so there are two copies of the same logic that can drift apart. AmountView also still formats through the older formatter and factory. We want one source for these helpers and AmountView on the newer formatting path, with the amounts users see unchanged.

CurrencyFormatter2 formats a typed amount by stripping both the thousands and decimal separators from the input. That leaves a plain digit string, and the decimal separator is then placed by position according to decimalPlaces. The result is parsed and handed to currency.formatNumber without a symbol. Its local parseAmount removes only the given separator, so, as its comment says, "12,5" with '.' still holds a comma and gives ZERO, and an empty string gives ZERO too. The branch that builds the displayed string left-pads with zeros when the value is shorter than decimalPlaces + 1, so there is always a digit before the decimals. All of the helper calls currently go to CurrencyTextUtils, which duplicates what AmountFormatter, already imported by AmountView, is meant to provide.

I'll send every stripChar, insertSeparator and parseAmount call in this object to AmountFormatter and leave the surrounding logic alone, including the padding and the toBigDecimalOrNull fallback. I'm not rewriting the helpers inline, because keeping them shared is the point. The three-argument parseAmount taking decimal and thousand has to exist on AmountFormatter with the same meaning as the CurrencyTextUtils one, and I still need to check that, along with whether its insertSeparator handles strings shorter than decimalPlaces the same way. CurrencyTextUtils can probably go once nothing else uses it, but I'll search first.

AmountView needs to move too. Its format and parseAmount calls go to CurrencyFormatter2 and it builds its configuration through AmountViewFactory2. Tests should pin down that formatting is the same before and after the move: input that already contains both separators, input shorter than decimalPlaces + 1 (padding), currencies with zero decimal places going through formatNumberWithoutDecimal, and parseAmount returning ZERO for empty or mixed-separator text.